The careworker and communications composables depend on helpers from an external `resi.components` package (`TextSemantics`, `ResiLabelSemantics`) for accessibility labels. They also assume the careworker photo flow always holds a value, but that flow can now be null before an image is known. The screens should keep giving screen readers the same labels without that dependency, and the avatar should show a loading state rather than break when no photo value exists yet.

In `CareworkerView`, `ProfilePictureUser` gets its `pictureState` straight from `careworkerPhoto.collectAsState().value`. The card composable now takes the photo as `StateFlow<EntityProfileImage?>`, so a null can reach this point and `pictureState` probably expects a non-null `EntityProfileImage`. For a missing value I pick `EntityProfileImage.Loading`. The card falls back to `Failed` on null, but in this view null more likely means "not fetched yet" than "failed", so a loading placeholder fits better. The initials from `nameWorker.toInitials()` and the name stay as they are.

The other problem is the `resi.components` imports. `EnterCommunications` calls `this.TextSemantics(label)` inside `semantics`, and `UserSelectionButton` calls `ResiLabelSemantics(text)`. Both exist only to attach a spoken label. I replace them with the standard `contentDescription` from `androidx.compose.ui.semantics`. Then nothing outside Compose is needed, and the label stays the unmodified string. That matches the existing comment: only the visible label is upper-cased and screen readers hear the text as passed in. I still need to check whether either helper also set a role or test tag that something depends on. Any screen that imported these helpers would need the same swap.

Tests should check that the text field and the user selection button expose `contentDescription` equal to the raw label, not the upper-cased one. They should also check that the avatar renders the loading state when the photo flow emits null.